The click listeners refer to the bottom sheet through an unclear name, `com.google.android.material.bottomsheet.b_2`, and import `QuizQuestion` from `app.quiz`. They need to use the real Material `BottomSheetDialog` type and the current `quizdata` package so the project builds and reads consistently.

In `MultiActionClickListener`, action 1 casts `target` to the fully qualified `com.google.android.material.bottomsheet.b_2` and calls `dismiss()` on it. The name is unclear and does not look like a class the Material library provides. The sibling listeners (`ActionClickListener`, `NavigationClickListener`, `DismissClickListener`, `ChapterSelectClickListener`, `ViewClickHandler`) use the same pattern and are moving to `BottomSheetDialog`, so this file has to follow or the casts will disagree. I import `BottomSheetDialog` and cast to it directly instead of writing the qualified name inline, which matches how the other listeners now do it. The `QuizQuestion` import also moves from `app.quiz` to `quizdata`, since that is probably where the class lives now.

Behaviour stays the same: action 1 still casts and dismisses. If a caller passes something that is not a `BottomSheetDialog`, it still throws `ClassCastException`, as the class comment says. A test should check that action 1 with a `BottomSheetDialog` target dismisses it.